The click handler on the "add new" row of the save-log category popup is named as if it handles clicks on category items, which misleads anyone reading the code. It should be named for the row it actually serves, and its behaviour must stay the same.

In SaveLogCategoryPopUpActivity, the row built from addNewTextView and addNewImageView is made clickable as a whole, and its listener is the field onCategoryItemClick. The category rows built from the DbHelper cursor probably use a different listener, so that name points readers to the wrong place. This goes with the other naming cleanups happening now, such as mFlag to mBackPressedOnce, mTempCount to mSundayOffset and craeteTestInputTuples to createTestInputTuples. I rename the field to onAddNewItemClick and leave its onClick body untouched.

A rename is enough. Nothing about behaviour is wrong, and moving the logic or adding another handler would only enlarge a cleanup. Because the field is private, the risk stays in this class. I still need to check every reference to the old name in the file, not just the setOnClickListener call on addNewLayout, or it will not compile. Any test should check only that tapping the add-new row still runs the same handler.